The state detector reads location history through accessors whose names do not say what they return. The data layer now names these reads plainly: recent tracked fixes, and the newest fix. The detector must use them, keep building, and behave exactly as before.

`computeTravelState` loads the stored `GeoLocation` fixes from `GeoLocationORM` and walks them with `prevGeoLocation` and `locSize` to build `trackLatLng`. Later, before it broadcasts a state, the detector fetches the current fix and returns early if `shouldBroadcastState` is false or `curLocation` is null. Both calls target ORM accessors that are probably being renamed, like the other unclear names in the project (`Lists.q`, `d`, `G6`). So I only move the two call sites onto the clearer names, one for the recent-locations list and one for the latest single location.

I am not adding an adapter or keeping the old names as aliases. That would leave two ways to read the same data. I still need to check whether the recent-locations read returns the same rows, in the same order, as the old list read. The travel computation depends on that order and on the size. The null guard on the current fix stays unchanged. Other callers of the old names still need a look. A test should show that the same stored fixes give the same travel state, and that no broadcast happens when there is no stored location.